The group-list request in the "add to my groups" dialog is held in a variable named `stringRequest`, even though it is a `JsonObjectRequest` that fetches the user's groups. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with behaviour left exactly as it is.

The method builds a GET `JsonObjectRequest` against the get-group-list path with the logged-in user's `userId`. It sets a `DefaultRetryPolicy(10000, 1, 1.0f)` and hands the request to `AppController.getInstance().addToRequestQueue`. The local is called `stringRequest`, probably left over from an earlier `StringRequest`. That suggests the wrong Volley type to anyone reading the retry and queue calls. I'm renaming it to `groupsRequest`, which names the data being fetched rather than repeating the type.

This is a pure local rename. The three places that use the variable change together: the declaration, `setRetryPolicy`, and `addToRequestQueue`. The listeners, the URL, the retry numbers, and the comment about the roughly 30 s worst case all stay as they are. Nothing outside the method can refer to a local, so there is nothing else to update. No new test is needed beyond confirming that the build compiles and the dialog still loads groups.